ContactInfo cannot serve a company's details page. It has setters for name, phone, address and description but no way to read most of them back, and no field for the company logo. A company screen needs name, description, contact address, phone and logo.

Today ContactInfo holds name, phone, address and description, but only the setters are public for those fields. Besides getId, the only read accessors are for two separate fields, contactAddress and contactPhone, and nothing in this class ever sets them. The job information screen therefore shows the contact phone where it means the company name, and it builds the logo URL from contactAddress. That is probably why the header and logo come out wrong there.

I'll drop the two contact fields. They only duplicate address and phone. I'll add getters for name, phone, address and description, and a logo field with a getter and setter, documented as the logo's path on the web server. The callers build the full URL by prefixing ChatServer's web base URL. Every caller of getContactPhone and getContactAddress then has to switch, starting with bindCompany, along with anything that serializes these fields. A test should fill in a ContactInfo and check that each getter returns what was set, including the logo path.